The Conscrypt socket adapter and the socket adapter interfaces around it refer to OkHttp types through opaque names such as z_2, d_2.e and h_2.c.a. Nobody can tell what protocol list the adapter takes, what availability check it runs or how it builds ALPN names. These references should use the readable OkHttp and Conscrypt platform names, with behaviour left exactly as it is.

Right now ConscryptSocketAdapter reports isAvailable from d_2.e. Its configure takes a List<z_2>. For Conscrypt sockets it enables session tickets and sets application protocols from h_2.c.a(protocols). The factory's matchesSocket requires d_2.e together with Conscrypt.isConscrypt(socket). From how they are used, z_2 is OkHttp's Protocol, d_2.e is ConscryptPlatform.isSupported and h_2.c.a is Platform.alpnProtocolNames. That last one turns Protocol values into the string names Conscrypt wants. I am mapping each name one to one, so the logic stays the same. The isSupported(socket) guard remains, so non-Conscrypt sockets are still left unconfigured. Session tickets are still turned on before the protocols are set. I also update the factory comment so it names the real check and not d_2.e.

The configure signature comes from the SocketAdapter interface. So the interface and DelegatingSocketAdapter must switch from z_2 to Protocol at the same time, or the override will not compile. Any other SocketAdapter implementations probably need the same signature change, and that still needs a look. A test can build the adapter against a Conscrypt socket and pass HTTP/2 and HTTP/1.1. It should check that the negotiated ALPN list matches alpnProtocolNames. It should also check that matchesSocket is false for a plain JDK SSLSocket.